The forget-password presenter, along with several other presenters and activities in the app, calls RxJava through short method names such as D, I, n, a and k, and a scheduler reference written as rx.j.b.a.b(). These are not the library's usual public operators, so the code is hard to read and probably does not build against the RxJava and Android scheduler libraries the project uses. Routing goes through a Router class that seems to need a different entry point. The code should use the standard RxJava calls and the project's routing class, with the same behaviour as today.

Today the presenter submits the ID number and code with model.verifyIdentity and, on success, routes to "/driverhome/passwordsettingactivity", passing verifyToken taken from the response. Fastjson returns null if the field is missing, and that null is forwarded. sendCode requests an SMS code and then starts a countdown on the TextView. It disables the view, ticks every second from zero, takes 61 ticks, maps each tick to 60 minus the tick, binds the stream to the destroy lifecycle and subscribes. On completion the view shows the "get again" text and is enabled again. The trouble is not this logic. It is that every Rx call uses a name I cannot match to a real operator: D, I, n, a, the static k, and the scheduler path rx.j.b.a.b().

The fix is to keep each call but give it its public name. D becomes subscribe, I becomes take, n becomes map, a becomes compose, since bindUntilDestroy returns a transformer. Observable.k becomes Observable.interval with AndroidSchedulers.mainThread(), so the TextView is still updated on the UI thread. I also switch the import and the build call from Router to RouterConfig, which is probably where build now lives; that still needs a check against the router module. I am not redesigning the countdown or the callbacks, because the goal is readable, buildable code with the same behaviour. The arguments stay as they are: 0L, 1L, the seconds unit, take(61) and the 60 - time mapping.

The same renaming is needed elsewhere. HeatMapPresenter uses D, j, h, f, r and n for subscribe, interval, flatMap, empty, observeOn and map. The two phone-modification activities use h and D, and ModifyPhoneCodeActivity also calls findView2, which should become findView. Other files likely need the same treatment, so I want a project-wide search for these short calls after the edit.

A test should check that the countdown emits 61 values, 60 down to 0, then completes and re-enables the view. It should also check that the view is disabled before the first tick, and that a successful submit navigates with the verifyToken from the response, or null when it is absent.